The file-scanning task in the screenshot screen names its result parameter `aVoid` in onPostExecute, even though it is a Boolean that says whether any files were found. The name misleads readers, so it should say what the value means.

In GetListFileTask, onPostExecute takes a Boolean called `aVoid`, which looks like a leftover from a Void-typed template. The method clears lstImage, copies lstScan into it, logs the size with the flag, and branches on the flag. If true, it notifies itemImageAdapter when that is non-null. The comments already say that a false result means the folder is missing, unreadable or empty, so the empty label shows. The value means "files were found", and the name should say so. I'm choosing `hasFiles` because it reads naturally in the if condition.

This is a pure rename inside one method. It covers the super call, the Log.d message and the if test. The behaviour, the log text format and the adapter handling all stay the same. Nothing outside the method refers to a parameter name, so no other code depends on it. No new test is needed beyond checking that the empty and non-empty folder cases still behave as before.